The guard list bottom sheet in a live room doesn't span the screen width. When Alice buys a guard and heads the list, the sheet can end up narrower than it was when empty, and her name and remaining time can wrap onto extra lines. Bottom sheets should fill the width and sit at the bottom of the screen.

BaseDialogFragment inflates its view, binds ButterKnife and calls initViews. It never touches the dialog's window, so the platform's default dialog window layout applies. The result is probably a window sized to its content and centred rather than docked at the bottom. That fits the symptom. The guard list, GuardListBottomDialogFragment, goes from an empty state to one with a named first guard, so its width changes with the content, and text like "剩余时间: 30天" can wrap.

I'll fix it in the base class so every subclass gets it, instead of patching each fragment's layout. I'll override onStart, because the dialog's window is only ready after super.onStart. There I set the layout to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and guard against a null dialog or window. Any subclass that wanted a centred dialog will need a look.

The guard test should check that the sheet's width with Alice listed is at least its empty width, and that guard_first_name and guard_first_time are each shown on one line.